In SignedData, the byte array that verifyWithData passes on to verifySignature is called "compressedData". That name is misleading. The value is the digest of external content: it is either the caller-supplied digest or the result of hashing the external data. It is never compressed data. The name sits in the local variable, the parameter, and the Javadoc, so anyone reading or maintaining the verification path can easily misread what the value holds. The name should say what the value actually is, and the behaviour should stay exactly as it is now.

In verifyWithData, the code picks the raw `data` argument when both `dataForDigest` and `pathParams` are null. Otherwise it calls `hashContent` with the signer's digest. The resulting bytes go to `verifySignature`. Inside `verifySignature`, those bytes take the place of content when the signer info is detached and has no detached content, or is not detached and the ContentInfo has no content bytes. If content does exist, it is hashed instead, and supplying the external value at the same time throws a ParseException. The Javadoc already describes the parameter as "the digest of external content, or null". So the only problem is the name `compressedData`, which suggests compression, and nothing is compressed here.

I'm renaming the local in verifyWithData, the `verifySignature` parameter, and its @param tag to `externalDigest`. This keeps the name consistent with the documented meaning. I'm choosing a rename over adding more explanatory comments because the misleading name shows up at every use, and a comment would only sit next to it. The logic stays untouched: the same null checks, the same `hashContent` calls, the same exception message, and the same argument order. Since Java binds parameters by position, changing a parameter name does not affect callers or subclasses that override `verifySignature`. Overrides may still use the old name, and they are probably worth a look for consistency, but they do not need to change to compile.

This is a pure rename, so no new test is needed. The existing verification tests should keep passing. If I want coverage here, the useful cases are these: verifying detached content with a supplied digest succeeds, and supplying an external digest when the Content field is populated still raises the "Cannot supply external content..." ParseException.